Location is fetched for trigger checks through several separate helpers with overlapping jobs. I want one helper that fetches the device location once, using the last known fix when available, and the location-trigger check should get its location from it.

Today LocationTriggerListener implements LocationTracker.LocationCallback and receives its fix in onLocationChanged. From that fix it reads latitude and longitude and compares them against the stored triggers. The worker service is moving to the new LocationHelper. That helper checks whether a location is available, then hands over either the last known location or one fresh high-accuracy update. LocationTaskListener already delivers its result through LocationHelper.LocationCallback.onLocationResult. The trigger listener therefore has to implement that interface, or the service cannot pass it as the callback.

I only swap the import, the implemented interface and the method name. The body that compares against triggers stays as it is. Keeping a bridge to the old tracker callback would leave two location paths in place. The helper documents that the last known location can be null, and the listener calls getLatitude directly, so the null case still needs a look. Any remaining users of LocationTracker probably need to move as well. A test should deliver a Location inside and outside a trigger through onLocationResult and check that the match result is the same as before.